The object that turns a document into its UI label and icon is called `RallaTroMapper`. The name says nothing about what the object does, so anyone reading a fragment or adapter that calls it has to open it to find out. It should get a descriptive name that reflects its job of mapping documents to UI data. Every call site should keep showing the same labels and icons as today.

Today `SelectCountryFragment` uses `RallaTroMapper.label(requireContext(), document)` to set the title text in three places: in the single-country case, where the country name is appended, in the branch that shows the select-country prompt, and in the reset path before `setupCountries` runs. It also uses `RallaTroMapper.iconRes(document)` for `ivMain`. The object's own comment already says it maps Document objects to UI data (icons, labels). The name is the only thing that doesn't say so, and where it came from is unclear. I'm renaming the object to `DocumentUiMapper` and leaving its package `app.rallatro` as it is. I'm not moving it because that would widen the change to every import path for no gain in behaviour, and a straight rename keeps this purely cosmetic.

The rename reaches well beyond this fragment. The object declaration changes, and so do the imports and calls in `CpfEntryFragment`, `DocumentHintFragment`, `DocumentListAdapter`, `DocumentCameraFragment` and `StepsAdapter`. One more file imports the member directly as `RallaTroMapper.label`, and its import path changes too. After that I still need to search for any remaining references, such as other imports, tests or docs. Since `label` and `iconRes` keep their signatures and bodies, behaviour stays the same. A compile is the main check. Any existing tests of the mapper's label and icon output should pass once they refer to the new name.